When finding mention users by ID, the lookup takes user IDs as strings and converts each one to a number before querying. The IDs are numeric everywhere else. Callers should pass numeric IDs directly so the types line up and malformed strings cannot reach the lookup.

Today `findUsersWithIds` in `UserDaoImpl` accepts `withIds: List<String>` and maps each element with `toLong()` before handing the list to `UserDataStoreImpl.getMentionUsers`, which already wants longs. So every caller has to turn its IDs into strings, and the DAO then parses them back. A non-numeric string would throw `NumberFormatException` at that point. The simplest fix is to make the parameter `List<Long>` and pass it straight through. I prefer that to keeping a string overload, since the data store's signature already settles the canonical type. Mapping each result through `UserMapper.toDomain` into the returned list stays as it is.

The callers of `findUsersWithIds` probably hold longs already or build strings only to satisfy this signature, so each call site needs a look and an update. A test should pin down that given numeric IDs, `hasLimit` and a `roomId`, the returned users match what `getMentionUsers` yields, and that an empty ID list gives an empty result.